The AAC file muxer ignores the output path passed to start and always writes to a fixed test.aac under the external storage TG folder. Callers cannot choose where recordings go. Recordings should be written to the requested path, with the fixed location kept only as a fallback when no path is given.

Right now openFile builds its file path from Environment.getExternalStorageDirectory() plus "/TG/test.aac" and never looks at the path given to start. Every recording therefore lands in one place and overwrites the last. The path field on the muxer probably holds the value from start, so openFile should use it when it is non-null and fall back to the old fixed location otherwise. That keeps callers that pass nothing working as before. The existing-file delete and createNewFile steps stay as they are.

A caller-supplied path may point into a directory that doesn't exist yet, and then createNewFile fails. So I'll take getParentFile, which is null for a bare filename, and call mkdirs when the parent is missing. Whether path is really set before openFile runs still needs a check. A test should cover a path inside a new directory, the null fallback, and replacing an existing file.